Comic sites can be browsed through their listing pages, but opening a comic's own page gives us nothing: no title, no cover and no episodes. We need to read a comic's detail page into the same anime detail shape the app already shows. That means the title, the cover image and every list of episode links, each list kept as its own route. Links on these sites are often relative, so they must come out as full addresses.

The comics parser today only has parsers for home and listing pages. Nothing reads a comic's detail page. The anime detail model is no template for this. It is tied to one site's markup: the div.video_detail_cover image's data-original, fixed positions in ul.detail_imform_list, and a blanket "http"→"https" replace on episode links. Comic sites vary too much for fixed positions. So I'll follow the existing parser style: a detail parser built from the page URL that takes a jsoup Document and returns an AnimeDetail. The title comes from the first h1, trimmed. The cover comes from the first img's src, and it is set only when an img exists. Every link goes through UrlUtils.resolve against the page URL rather than being rewritten by hand.

For episodes I select each ul that has a direct li > a. I take only that list's own > li > a children, so an anchor inside a nested list goes to its own route and is not counted twice. A list with no anchors is never selected, so it adds no empty route. The routes go into setEpisodes. Where the parser gets wired into the models and presenter still needs a look. A test should pin down a page with a relative img src, two anchor lists and one list without anchors. It should check for two routes, trimmed names and links resolved against the page URL.